ApiCallRequest types its api field and constructor parameter with the unclear name OooO0OO, which hides that the value is the Google API client a call runs against. Readers and callers should see a descriptive type name instead, so request-handling code becomes easier to follow and maintain.

ApiCallRequest holds three things: the operation to run (apiCall), a request ID, and the API to perform the call with. That last one is typed as com.google.android.gms.common.api.OooO0OO, both on the public final field and in the constructor. The Javadoc already says what it is, "the API to perform the request with," but the type name carries no meaning. I'm switching this class to the descriptive GoogleApi type in the same package. I won't add a wrapper or alias inside this class, because that would leave the unclear type visible to callers. The constructor keeps its argument order, operation first, then requestId, then api, and the existing comment about that order still applies, so behaviour stays the same.

This edit depends on the class itself being renamed to GoogleApi. I probably need to update every import and usage of OooO0OO elsewhere in the project in the same pass, including the code that builds ApiCallRequest or reads its api field, or the build breaks. A compile of the whole project is the main check. A simple test can build an ApiCallRequest with a GoogleApi instance and confirm that api, apiCall and requestId come back unchanged.